The top-schemes request on the client home screen always goes to the "demo" host. This happens whatever tenant the session belongs to, so users on other domains see demo data instead of their own. The same fixed host is used for the logged-out list and for both the broker and client lists. The request should go to the host for the session's own domain while keeping the same path and query. The other screens that build these catalogue URLs should get the same treatment so the behaviour is consistent.

Right now, when ClientHomeFragment3 loads top schemes, it builds one of three URLs, and each starts with the literal "https://demo" followed by mSession!!.basePath. The logged-out branch uses TOP_SCHEMES. A logged-in broker whose client object length is 0 gets BROKER_TOP_SCHEMES. Everyone else gets CLIENT_TOP_SCHEMES plus selectedUser. The session already carries a domain, but these URLs never read it, so every tenant is sent to the demo host.

The fix is to put mSession!!.domain in place of the hard-coded host segment in all three branches. Everything after the host stays exactly as it is. That includes the "?domain=demo" query parameter on the logged-out TOP_SCHEMES call, which I'm leaving untouched here. Whether it should also follow the session domain probably needs a separate look. I'm reading domain straight from the session rather than adding a new URL helper, because the sibling screens (ClientHomeFragment2, VelvoZoActivity, ItemClickHandler) are getting the same host swap and use the same concatenation style. Keeping all of them in line matters more than refactoring one of them.

One edge case is a session whose domain is empty or null while the user is logged out. The host would then collapse to "https://" followed directly by basePath for an empty domain, or become "https://null" for a null one. I should check how domain is set before login, since it probably defaults to demo. A test should build the URL for each of the three branches with a non-demo domain. It should confirm the host comes from the session, and that the path, the query string, the filters and selectedUser are unchanged.